NestedListView is full of bare integer literals where Android framework constants belong. The orientation check compares against 1, the screen-size test masks with 15 and compares to 3 and 4, row layout params use -2, scroll state is compared to 2, and measure modes are written as 1073741824 and Integer.MIN_VALUE. Anyone maintaining the class has to look each value up to know what it means, and mistakes slip in easily. The goal is to make these checks readable at a glance, in step with the sibling nested views and helpers in the same package. Runtime behaviour must not change.

NestedListView works correctly today, but every platform value in it is written as a raw number. The constructor enables showAllOnLargeScreen only when orientation equals 1 and isLargeScreen() holds. isLargeScreen() masks screenLayout with 15 and accepts 3 or 4. measureChildrenHeight sums the heights of at most 100 rows and gives each ViewGroup row AbsListView.LayoutParams(-2, -2). onScroll and onTouch nudge the list by one pixel, in opposite directions, when the adapter holds more than 100 items and scrollState equals 2. onMeasure treats 1073741824 as the exact mode and Integer.MIN_VALUE as the at-most clamp. A reader cannot tell what any of these values mean without the SDK reference open.

The cause is only readability, not a bug. Every literal here matches a named framework constant. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. 15, 3 and 4 are SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Scroll state 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING. 1073741824 is View.MeasureSpec.EXACTLY, and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. Because these are compile-time constants with the same values, the compiled comparisons stay the same and nothing changes at runtime.

I'm doing the same in NestedExpandableListView, NestedScrollView, ToolTipHelper and the daily log form renderer, so the package reads consistently. In those files, some comments that only existed to translate a number, such as the one explaining 1073741824, can be shortened. The only import NestedListView needs is android.content.res.Configuration. View, ViewGroup and AbsListView are already used in the file.

I'm deliberately leaving the 100-item thresholds alone. They are behavioural limits of this class, not framework constants, and giving them a name is a separate decision. The same goes for the pixel nudges of -1 and +1 in scrollBy: they are offsets, not codes. I'm also not touching the odd parameter names i, i2, i3 and i4. Renaming them would widen the change beyond constant substitution, and I want each replacement to be easy to check as value-for-value.

For edge cases, I need to check each substitution against its exact value. SCROLL_STATE_FLING must be 2 and not TOUCH_SCROLL, which is 1. AT_MOST must equal Integer.MIN_VALUE, which it does as 2 << 30 with the sign bit set. The large-screen test must keep both LARGE and XLARGE, so that xlarge tablets still qualify. The UNDEFINED and NORMAL size values must still fall through to false.

A test should pin down that behaviour is unchanged. With an UNSPECIFIED height spec, the measured height should be the sum of the child heights. With an AT_MOST spec smaller than that sum, it should be clamped to the limit. With an EXACTLY spec, the parent's own measurement should be kept. A configuration test should confirm that showAllOnLargePortrait applies only in portrait on large and xlarge layouts. A scroll test with more than 100 items in the fling state should confirm the one-pixel nudge still happens, and that it does not happen in the other scroll states.